The test server puts its data store directly in a fresh temp directory, so anything the app writes next to the data store, such as a backup taken when an old database is upgraded, lands in the shared system temp area. Tests also need test-only web configuration.

Today the no-argument TestServer constructor creates a temp directory and uses it as the data store itself. The upgrade tests look for backups in a directory beside the data store, resolved through dataStore.getParentFile(). With the current layout that parent is the system temp root, so backups would escape the per-test area and could mix with other runs. Making the data store a "data" child of a fresh temp directory gives each server a private parent. I keep the File-taking constructor as it is, and callers that build their own store use the same temp-plus-"data" layout. I assume the data directory does not exist yet and the app creates it; that needs a check.

The web app also needs settings that apply only under test. Rather than edit src/main/webapp, I layer an override descriptor from src/test/resources onto the WebAppContext so production configuration stays as it is. Tests should pin down that a backup appears beside the data store on upgrade and that a second start creates none.